Payment notify URLs for WeChat and Alipay in the merchant payment screen are hard-coded with a fixed server host and port. Other screens, image loading and the URL constants do the same. Pointing the app at another server therefore means editing string literals scattered across the code, and missing one leaves payment callbacks on the old server. The host should be defined once and be configurable, so that every URL follows it consistently.

Right now `otherPayment` passes a literal host-plus-port string to `payToWeiXin` for paytype 3, and `payToALi` passes another literal to `mAliPayUtils.payToALi`. Both repeat the same host that `URLs.SERVER_ADDRESS` already embeds. Wallet top-up, snap-up payments, photo and business alliance list image loading, and several constants in `URLs` carry their own copies. The root problem is that nothing separates the host from the path. `SERVER_ADDRESS` can't simply be reused, because it ends with "/MaiMaiHaoDing/" and the snap-up callbacks need the bare host followed by "/shop".

My plan is to give `URLs` a host-only `SERVER_HOST`, read from a system property and falling back to the current address. `SERVER_ADDRESS` will then be derived from it, and each call site will append its own path beginning with a slash, so no doubled or missing slashes. Here that means importing `URLs` and building both notify URLs from `SERVER_HOST`, keeping the same path segments. A test should check that with no property set, every built URL matches the old literal exactly, and that setting the property changes all of them together. Any other remaining literals elsewhere still need a search.